The completion requestor and its helper classes are hard to follow because several names hide what the values hold. The field and constructor argument called `prefix` actually carries the name of the model property being edited. `CustomProposalsProvider.getProposals` calls that same value `methodName`, while the real typed prefix arrives separately. Other locals have placeholder names such as `source2`, `import123`, `pender` and `tmp`, plus a few throwaway variables and a redundant cast. I want these names to say what the values are, so the next person can read the proposal and import logic without tracing it. Completion behaviour must not change.

The requestor keeps a field called `prefix`, set from the constructor. The constructor also receives `methodName` and `filterText`, and `filterText` is the text the user has typed. `prefix` is used in three places. It goes into `proposalsProvider.getProposals` as the third argument, it goes to `ProposalPostProcessor`, and the import handling compares it with "Import" to decide whether we are in the imports section. None of these is a prefix. In `CustomProposalsProvider.getProposals` that argument is called `methodName`, and it is checked against `propertyList` from the adaptability map. The provider's real prefix is `enteredPrefix`. So the value is a property name in every place, and calling it a prefix in one class and a method name in another invites mistakes. I will name it `propertyName` in the field, the constructor parameter and the provider parameter. Callers pass it by position, so they should not need edits, though I still want to check that nothing else in the class already uses `propertyName` and would shadow the field.

The other names are local. `source2` holds the styled display string passed to `OverrideCompletionProposal`, so I will call it `displayString`. In the import code, `simpleImportBuilder2` is the builder for one entry of `additionalImports`, so `entryImportBuilder` fits. `import123` holds the dot-split pieces of the type name, which makes it `nameParts`. `designDefaultCommand` is the `PropertyChangeCommand` that writes the "Import" property, so it becomes `importChangeCommand`. In `ProposalScope`, `pender` is the owner type name, so it becomes `ownerName`, and the `tmp` lists become `result` and `group`. In `flattenByTerminal` the parameter is already called `result`, so the local there cannot take that name. `group` also describes it better, because it fills up until a terminal type name is reached and is then sorted and flushed. In the method that returns the list, `result` is free and states what it is, but I will confirm there is no clash.

Some variables exist only to be returned on the next line: the `proposals` array, `info` in the additional-info path, and `html` in `MireMexCompletionProposal`. I will return the expressions directly. The ternary that resolves the container also casts `ModelElementUtils.resolveContainer(element)` to `AbstractContainerElement` inside a ternary whose whole result is cast to that type again. The outer cast is enough, so the inner one goes. I want to confirm the ternary still compiles once the branch types differ. The outer cast applies to the combined expression, so it probably does.

I am deliberately not changing logic here. One option is to pass the property name into the post-processor in another form, or to merge `filterText` and the provider's prefix handling. That mixes a rename with a behaviour change and makes review harder. The literal-dot split, the "java.lang" special case and the transaction around the command stack all stay exactly as they are.

Renaming touches only identifiers, but `propertyName.equals("Import")` still throws if a null comes in, just as before. I am not adding a guard, because that would be a behaviour change. Any subclass or reflective access to the `prefix` field would break, and I expect none, though it is worth a quick search of the project.

Tests should show that nothing moved. Custom proposals should still be filtered by property through the adaptability map. The imports-section path should still trigger when the property is "Import". A type name like "a.b.C" should still produce the wildcard form "import a.b.*;". The grouping in `flattenByTerminal` should still sort each group and flush it at terminal names, with the leftover appended at the end.